The preview screens and image adapters load pictures through an in-house `ImageLoader` wrapper, with unclear helper types around it. We want every image load in the app to go directly through Glide, so there is one standard, documented image library to maintain and debug.

PreviewActivity pulls the cached bitmap from ImageIntentRouter and hands it to `ImageLoader.with(this).load(bitmap).into(resultView)`. The comment notes this must run after initView, because resultView has to be bound first. The wrapper's call chain already mirrors Glide's with/load/into shape, so here I only swap the import and the entry point. The call order and the cached-bitmap source stay as they are. I'm not adding an adapter layer over Glide, because that would just rebuild the wrapper we are removing.

The rest of the migration is not a pure rename. Wrapper-specific calls need their Glide counterparts:
- disableMemoryCache becomes skipMemoryCache(true).
- setMode(MODE_CENTER) becomes centerCrop.
- The rounded-corner transform becomes RoundedCorners, with the dp value converted to pixels.
- The listener and target types become RequestListener and Target.

The Glide dependency probably still needs checking in the build file. A quick check should confirm that the preview still shows the cached bitmap.